The font key names the int that follows the size "height", while the code that reads and writes that same slot calls it "angle" or "rotation". The value is really the font weight. It should carry one accurate name everywhere, with room for a text decoration code, so that parsing and writing agree.

Right now CacheKey stores the value read just after size in a field named height. It is compared in equals and mixed into hashCode between size and align. MetafileHeader.parse reads that int into logFont.height. TextRecord2 writes f.rotation at the same position. FontRecord reads and writes a short there as font.angle. Three names for one slot means the writer and the parser cannot be matched field for field, as TextRecord2 says they must be. TextRecord2 also uses names such as h.font and h.dataVersion that do not line up with MetafileHeader's fields.

I am giving the slot a single name, fontWeight, and keeping its place in equals and in the hash chain. That way key identity behaves as before, and only the name changes. CacheKey already has a separate byte weight, and I leave it alone because merging the two is a different question. I am also adding a decoration byte, documented as 3 underline, 4 strike-out, 5 overline, and 0 when the record gives none. It stays out of equals and the hash for now.

The same renaming has to happen in the other files. FontRecord's angle becomes fontWeight. MetafileHeader's fullName becomes alternateName. TextRecord2 switches to logFont, setObject, and the real header fields. A test should write a header and parse it back, and check that fontWeight comes back unchanged. It should also check that two keys differing only in fontWeight are not equal.